The conditionals in the playerinfo command handler wrap every boolean operand in its own extra pair of parentheses, such as around each hasPermission and isOp call and each comparison. This makes the checks harder to read than they need to be. The wanted outcome is a cleanup to match the simpler style being applied across the plugin, with behaviour unchanged.

In onCommand for "playerinfo", three conditions wrap each operand in its own parentheses: the permission gate on hasPermission("playerinfo.use") or isOp(), the check that args.length is 1 and target is non-null, and the negated denial branch. None of these parentheses changes evaluation. Method calls, == and != all bind tighter than && and ||, and unary ! applies to the call result either way. So the fix is only to drop the redundant grouping while keeping the operators and operand order as they are. That preserves short-circuiting: isOp() is only called when the permission check fails, and target is only compared to null after the length check. I avoid restructuring while I'm here, for example by collapsing the permission test and its negated twin into an if/else, because that would change control flow in a change meant to be purely cosmetic.

The same cleanup is happening in the chat command handler and the mute listener, so this file should match their style. The one place grouping matters is a mixed && with ||, like the unmute check there. This file's conditions use a single operator each, so nothing needs to stay grouped. A test would only need to confirm identical responses for permitted, unpermitted, offline-target and wrong-argument cases.